The solved-tracks list screen does not build against the current app code. It imports its view binding from a package that does not exist, uses a footer adapter and progress helpers that are no longer there, and calls the track-list adapter, the track screen and the question-solve screen in the old way. Nothing in the app opens this screen yet, but it should compile and work. It should list the submitted tracks, filter them by category tab, show a retry footer and a progress dialog while loading, and open a tapped track's screen.

The activity targets APIs that have moved on. The binding is imported as databinding.ActivityPundaSolvedTrackListBinding, with no app package prefix. The paging footer is a RetryFooterAdapter. The adapter's click is set through setOnClick, and tapping a track calls ViewTrackActivity.newIntent. The refresh state switches between showProgress and hideProgress, and the empty-state button passes category to PundaQuestionSolveActivity.newIntent. Each of these is a reference that no longer matches the surrounding code, so the screen cannot compile.

I'm bringing the references in line, one at a time. The binding now lives in com.tortario.qanda.databinding. It is a class that binds activity_punda_solved_track_list.xml by hand and exposes the tabs, recvSolvedTrack and an emptyContainer with its solveButton, so the import only has to move. For the footer I'm switching to PagingLoadStateAdapter with the same retry lambda, which calls solvedTrackListAdpater.retry(). TrackPagingAdapter exposes onClick as a settable property rather than a setter method, so I assign the lambda. The track screen's factory is createIntent, and I keep passing this and the track. The progress helpers in BaseActivity become showProgressDialog(false) and dismissProgressDialog(). The false argument probably controls whether the dialog can be cancelled, which I still need to confirm. The solve screen's parameter is named solveCategory, so the named argument changes and the value stays QuestionSolveCategory.DEFAULT.

I'm not restructuring the screen. The visibility rule for recvSolvedTrack is unchanged: it shows only when refresh is NotLoading and the list is not empty. The loading branch stays keyed on state.source.refresh. Renaming call sites keeps the behaviour identical. Wrapping the old names in compatibility shims would only hide the mismatch.

A test needs to pin down the real flow end to end. It should submit answers for two tracks against a stub server, for example tracks 11 and 51, then start the activity. It then checks that both titles appear in order, that tapping the third tab leaves only track 51, and that tapping that row starts ViewTrackActivity with track_id 51 in the intent. Loading is asynchronous, so the test has to idle the main looper until the child count settles rather than assert right away.